The "loading map" dialog only ever shows a generic message, so users can't tell which map is being activated. It should name the map being loaded when its name is known, and keep the generic text otherwise. The map-info code must still build cleanly.

The loading UI action is about to accept the map info of the map being activated, typed as the nested TaskContext.MapInfoListener.MapInfo. The handler code refers to that type through dollar-joined names like TaskContext$MapInfoListener$MapInfo. Those names probably don't resolve to the nested interface when compiled from source. So I'm switching every reference in the handlers and SigMapInfo to import TaskContext and qualify through it. I could import the nested type directly instead, but qualifying matches how TaskContextMapInfoAdapter already imports TaskContext. TaskContext$SystemAdaptation, still imported there, needs a look too.

In this PNA predicate, apply still returns true only when info.getMapDetails().getPNA() == this.pna. Only the declared type changes. The dialog should fall back to the generic string when no map info is set or its name is null or empty. Tests should pin down that fallback, the named message, and that the predicates match exactly as before.